The chart classes (IndependentChart, TradingCentralChart and ProChart) cast a new BarTimeScaleRenderer to TimeScaleRenderer before passing it to setTimeScaleRenderer. The cast adds noise and forces an otherwise unused import. Remove these leftovers so the setup code stays clean, with no change in behaviour.

Right now each of the three chart classes builds a WindowContainer and calls setTimeScaleRenderer with an explicit (TimeScaleRenderer) cast around a freshly made BarTimeScaleRenderer. The cast looks redundant because it is applied to a new object, not a wider type. The TimeScaleRenderer import seems to exist only for that cast. I still need to confirm two things in the project: that BarTimeScaleRenderer is a TimeScaleRenderer, and that setTimeScaleRenderer takes a type the bare expression can be assigned to. If both hold, dropping the cast changes nothing at runtime.

The fix is to drop the cast and the now-unused import in IndependentChart, TradingCentralChart and ProChart together, so the three setups stay alike. I should also check that nothing else in each file still uses TimeScaleRenderer before removing its import. There is no behaviour to test. Compiling cleanly is the check, and the existing chart setup should render the time scale the same way as before.